The two RBC item decoders, the FSA one and the data one, use opaque field and variable names: `beh1` for the item behaviour and `dec2` for the previous item's mapped node. These names make the path-building and behaviour code harder to read and maintain. The wanted outcome is descriptive names in both decoders, with no change in what either decoder does.

Today `JDItemDataDecoderRbcFsa` holds its behaviour in a field called `beh1`. The constructor sets it to a `JDDefaultItemBehaviorOnlyEnter`, and `getItemBehavior` returns it. The "1" suggests a second behaviour that never exists. In the path method, `dec` is the mapped node for the current item and `dec2` is the node for `item.getPrevditem()`. When both are non-null, the method returns `dec.getPath(dec2)`. Nothing in the name `dec2` says it is the previous item's node. I'll rename `beh1` to `behaviour` and `dec2` to `prevDec`. The logic, the null checks and the order of arguments to `getPath` stay exactly as they are.

`JDItemDataDecoderRbcData` has the same pattern: a final `beh1` set to a `JDDataItemBehavior`, and a path method nearly identical to the FSA one. I'll rename it the same way so the two classes read alike. It is only a rename. Because `beh1` is package-private in the FSA class, I still need to search for any other code in the package that refers to it, and update it or let the compiler catch it. No new test is needed. Existing tests should still pass, and `getItemBehavior` and the path result should come out unchanged.